Screens that style text with the Graphik fonts (the vintage details offer text and strikethrough price, tab labels, search fields, flavour lists, markdown spans) load their typefaces through the in-house `FontLoader` helper in `app.dispatch5`. It exposes two font entry points, `load` and `getFont`, plus a colour resolver, and callers use them interchangeably. We want every caller to load fonts and colours through the standard AndroidX resource API instead. That gives one supported, well-understood path, keeps the text looking exactly as it does today, and lets the custom helper be dropped.

In this adapter the offer line builds a `SpannableString`. It fetches `graphik_medium` with `FontLoader.load` for the label span and `graphik_regular` for the offer details span, each inside its own try block. The price-drop branch fetches `graphik_regular` the same way and pairs that typeface span with a `StrikethroughSpan` over the old price. Other callers use `FontLoader.getFont` for the same job, and `CartTopBand` uses `FontLoader.ColorStateResolver.getColor` for a colour. Two names for one operation is needless indirection.

I'm replacing each call with `ResourcesCompat.getFont(context, id)`, and the colour lookup with `ResourcesCompat.getColor(resources, id, theme)`, keeping the same context or resources, font ids and span ranges. I considered keeping `FontLoader` and making it delegate internally. Calling AndroidX directly removes the wrapper altogether, and the signatures line up, so each call site only swaps its import and method name. Before that, I need to check whether `FontLoader` did anything beyond delegating, such as its own caching or a fallback typeface, because that behaviour would disappear. `ResourcesCompat.getFont` probably caches typefaces itself, so `BoldTabListener` reloading the font on every tab event should still be cheap.

`getFont` can throw `Resources.NotFoundException` and is nullable. In this file the two offer-text lookups stay inside their existing try blocks. The price-drop lookup needs a look to confirm how it is guarded. Other files depending on `app.dispatch5.FontLoader` need the same swap before the helper can go. A test should assert that the offer label carries a medium typeface span, that the details carry a regular one, and that the struck-through price span range is unchanged.